When the IM login fails after binding an existing account, the screen retries forever. It keeps toasting errors, and the loading indicator never goes away. It should retry once, then stop and dismiss the loading indicator so the user can act again.

Right now the TIMCallBack onError in the bound-old-account flow toasts the error and logs it. It then posts a delayed Runnable on tvMobBoundAccountIdentityDone that calls the IM login again. Nothing limits this. A persistent failure, such as a bad user_sig or no network, keeps looping, with a toast on each attempt and the loading overlay never dismissed. I'll add an instance field, imRetried, starting at false. On the first error I set it and schedule the retry as before. On any later error I call LoadingProgress.INSTANCE.loadingRemindDismiss() and return. A field is simpler than threading a counter through the anonymous callbacks, and one retry covers transient hiccups.

The toast still shows on every failure, so the user sees the final error too. The same unbounded retry probably exists in RegisterActivity and BoundNewAccountActivity, so they get the same guard. BoundNewAccountActivity's network error paths also need to dismiss the loading indicator. A test should confirm that two consecutive IM failures trigger only one delayed retry and then dismiss the loading indicator.